The device converters call ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with named arguments that no longer line up. The UIID7027 water valve converter still passes its category as `type`, so it is out of step with the helper. Every converter should pass the category and capability list the same way so the bridge builds again.

In UIID7027Converter the device information is built by passing `type = "smartWaterValve"` to the ConverterUtils helper, along with power, battery and rssi capabilities and isSyncMatter. Other converters pass the same value under other names: `endpoint`, `deviceDeviceType`, `devicePlatform`, and for the list `deviceCapabilities` or `profileCapabilities`. A Kotlin call with a named argument the helper does not declare will not compile. I am moving every converter to `displayCategory` and `capabilities`, so this file needs only the category argument renamed. It already uses `capabilities`.

I considered keeping aliases in the helper, but one name is simpler and easier to search for. The category string and the capability list stay exactly as they are. Other converters also need their ProfileCapability `component =` arguments renamed and their status maps changed to non-null values, and I should check that nothing is left on the old names. A test should pin down that UIID7027 still produces the "smartWaterValve" category with the same three capabilities and isSyncMatter passed through.